The lazy-injection parameter list still extends our own ParameterHolder and uses our own reflection KClass. Because of that, Koin cannot accept it as its parameters object: Koin's lookups never reach the overrides that answer requests for the c1_2 class from the creation extras. I want this class to be a real Koin ParametersHolder typed on Kotlin's KClass, so that Koin's positional and by-type lookups go through it. Behaviour must not change. Requests for c1_2 come from the extras, everything else comes from the wrapped values, and a missing initializer still means an empty list.

Right now SuperDelegateList extends a local ParameterHolder. It seeds that holder from an optional Action, copying the returned holder's public values field into an ArrayList. If the action is null, the holder is null or the values are null, it starts with an empty ArrayList. It overrides getAt(index, clazz) and find(clazz). For c1_2 it answers from the creation extras, and for any other class it falls through to the superclass through thunks. Those names and the field exist only on our own base type. Koin calls elementAt and getOrNull on its ParametersHolder, so today these overrides can never be reached from Koin.

The fix is to rebase onto org.koin.core.parameter.ParametersHolder and switch to kotlin.reflect.KClass. I could keep the local base class and adapt it at each call site, but then there would be two holder types to keep in step. The overrides become elementAt and getOrNull. The private superGetAt and superFind helpers call super.elementAt and super.getOrNull. Values are read with getValues() instead of the field. Koin's constructor takes a second argument. I pass null so the base class keeps its default, which is probably the index-query flag. I still need to check what null means there.

Other code has to move too. The sibling class in app.lazy and the thunk in thunks.IndexedThunk need the Kotlin KClass import. IndexedThunk must keep routing through the static accessor into superFind. Whatever builds SuperCallThunk needs a look, since it casts the class to KClassRef. The comment in getOrNull still mentions getAt and find, so I should update its wording. Tests should cover four things. First, elementAt and getOrNull both return the extras' value for c1_2. Second, other classes resolve through Koin's base logic. Third, a null action, null holder or null values all give an empty list. Fourth, a real Koin resolution hits the overrides.